The offline content provider no longer builds because the image-download helper and the video download registry it calls were renamed. It needs to build again and behave the same way. Offline packshots must keep pointing at the locally saved image file. The set of downloaded ids must still be collected. A video lookup must still return the stored content, or report NO_CONTENT when there is no local download. Offline playback and artwork depend on all three.

Right now savePackshot saves the remote image with ImageDownloader.Companion.saveToFile, using a path from ImageDownloader.getImagePath. It then rewrites the packshot URL with FILE_URI_PREFIX plus a path from a different helper, Companion.buildImagePath. The download-id loop reads getDetails().getMediaId(). The video lookup calls VideoPlayerDownloader.findDownload and hands getPlayerDetails() to the callback. All of these names are now out of date. The replacements are saveImage and Companion.getImagePath on the image side, and getContentId, findEntry and getContent on the download side.

I am only moving the calls onto the new names and leaving the control flow alone. The null check and the error report stay as they are: NO_CONTENT, null message, code -1, RequestKind.VIDEO_REQUEST, then return. One detail in the packshot code matters. I will build the save path and the URL from the same Companion.getImagePath call with the same mediaId and ImageType.Packshot. That keeps the URL pointing at exactly the file that was written, instead of relying on two helpers to agree. I also need to check that getContentId returns a value compatible with the element type of downloadIds and means the same id as getMediaId did. The same check applies to getContent and the type onSuccess expects for a video request. The other uses of the old names elsewhere probably need the same treatment.

A test should check three things. First, after savePackshot, the packshot URL equals FILE_URI_PREFIX plus the path the image was saved to. Second, downloadIds contains the content id of every entry from getAllDownloads. Third, looking up an unknown id yields NO_CONTENT with VIDEO_REQUEST, while a known id returns its content.